On the discount (tehui) list screen, pulling up to load more while nothing has loaded yet crashes, because it reads the last item of an empty list. Pull-up on an empty list should just end the refresh quietly. Tapping the "no data" placeholder should trigger a fresh reload, so users can recover from an empty or failed load.

Today `onPullUpToRefresh` sets `flag = 1` and calls `users_group_goods_discount` with the `updatetime` of `list.get(list.size()-1)`. A comment claims pull-up can't fire while the list is empty because the list view is hidden then. That assumption is fragile. Pull-up can probably be invoked directly, or reached before the first response arrives. With no rows there is no paging cursor, and the index is -1. I'll guard on `list.isEmpty()`, call `onRefreshComplete()` so the spinner doesn't hang, and return. I won't fall back to a first-page request, because that is the pull-down path's job. The outdated comment goes.

For recovery, the `onClick` switch gets a case for `R.id.ll_public_no_data` that calls `mPullRefreshListView.onRefreshingStart()`. This reuses the normal refresh flow instead of duplicating the request logic. The placeholder probably still needs a click listener registered where the other views are wired; I'll check that. A test should call `onPullUpToRefresh(null)` on the activity and confirm it doesn't throw.